The onClick handlers across several activities store the clicked view's id in a throwaway local called i, or i1 in one place, and then compare it against R.id values. The name says nothing and reads like a loop counter. Callers and readers want these handlers to read clearly and consistently, with click behaviour left exactly as it is.

In this activity's onClick, the result of v.getId() goes into a local named i. A chain of if/else-if checks then compares i against actionbar_home_btn, which calls finish(), and against the open-area, user-protocol and secret-policy entries, which each build ExtParams with a targetUrl and route to native://webview/commonWeb. Nothing is broken. The short name just hides the fact that it is a view id, and the same pattern shows up in the other activities' handlers, with i1 in the font-size screen. I am renaming it to id everywhere for consistency.

I am keeping the if/else-if chain rather than switching to a switch statement on the id. Resource ids in library modules are probably not compile-time constants, which may be why the chain exists in the first place. That needs a check before anyone tries a switch. The rename is local to each method and nothing else references these variables, so behaviour should not change. The one thing to confirm is that no method already declares another local named id. A test, if any, should show that each button still routes or finishes as before.